On the event upload screen for redo tasks, the photo description and location description fields always switch to the "filled" background and hint colour as soon as any text change happens, even when the field has just been cleared. An empty field should show its empty-state styling again.

In both TextWatcher onTextChanged callbacks, for mEtPhotDes and for mEtLocDes, the check is !"".equals(s), with s a CharSequence. The text an EditText passes in is probably an Editable rather than a String, so String.equals never finds it equal to "", even when it has zero length. So the condition is always true. Every change, clearing the field included, goes to the branch that sets bg_common_edit_1 and the matching hint colour, and the other branch is dead.

The smallest fix is to compare "" with s.toString() in both callbacks, so an empty field really counts as empty. A length check or TextUtils.isEmpty would do the same, but toString keeps the form of the current lines. Both watchers have the same bug, so both need the fix. A test should type into each field, delete back to empty, and check that the background and hint colour go back to the non-filled state. It should also check that one character is enough to switch to the filled style.